After a list loads more articles, it hands the grown list to the open article pager so swiping can go on past the old last page. Each list screen should use the pager's list-update entry point for this, so all list screens behave the same way.

In this fragment, both load-more paths hand the open pager the adapter's items through setArticleList once the refresh completes. One path uses orderDateAdapterRef and the other uses pubUnitAdapterRef. The other list fragments, such as CollectFragment, SearchFragment, the home promo lists and the subscription lists, do the same thing. The pager's API is probably moving to updateArticleList for the case where an already-open pager receives a longer list. Initial setup, like PreferArticleFragment's setup call, stays separate. So every call site needs to switch together, or some screens will break or drift apart.

I'm keeping the null checks on pager and the same argument, the adapter's own items. That way pager positions still line up with the rows shown. A test should open the pager, swipe to the end, trigger load-more in both adapter modes, and confirm that swiping reaches the new items and the current page is not reset.